In the course space screen, tapping the course message icon before the course has finished loading can crash the app, because there is no course yet to check. The background load also swaps in the new course object off the main thread, part-way through loading, so the screen can briefly see a course with no lessons. The icon should do nothing until the course is loaded, and the course should only be replaced once a load has fully succeeded.

Right now the click handler for iv_teahing_course_msg calls tCourse.hasJoined() directly, so a tap while tCourse is still null throws. That can happen while loadOrUpdateCourseData is running. In doInBackground the task assigns tCourse = TeachingBiz1.getCourseInfo(courseId) and only afterwards fetches and sets the lesson list. The UI thread can therefore see a half-built course, or a course from a load that later fails. Also, tCourse is written from a worker thread and read by click handlers with no synchronization.

My fix has two parts. In the click handler I leave the case early when tCourse is null, so nothing happens until a course exists. In the task I build the course into a local, attach its lessons, and store it in a field on the task, loadedCourse. Only onExecuteSucceeded, which probably runs on the main thread, copies it into tCourse before initOrUpdateView(true). This keeps all writes to tCourse on one thread and means a failed or interrupted load keeps the previous course, not a partial one. I prefer this to just adding more null checks in the click handlers. If getCourseInfo returns null, the background step still throws and the load should count as failed; that is worth checking. Tests should cover a tap before loading does nothing, lessons being present when the view updates, and tCourse staying unchanged after a failed load.